The game screens, the shared MainMenuScreen and the test harness refer to libGDX types and methods by short, unclear names such as com.badlogic.gdx.s, a font type g2d.e and methods a(...), rather than the library's public API. That makes the code hard to read, ties it to names the standard libGDX library does not expose, and makes the tests fragile. Everything, tests included, should use the ordinary libGDX names (Screen, Game, BitmapFont, draw, render, show and so on) and behave exactly as before.

The game classes are moving to the plain libGDX API: screens implement Screen with show() and render(delta), MainMenuScreen extends Game, and pointer rectangles use x, y, setX and overlaps. The harness still targets the old names. Its screen() helper reaches into com.badlogic.gdx.g and reads the protected "screen" field by reflection, casting it to com.badlogic.gdx.s. Its recordMessages() helper subclasses g2d.e and overrides a(Batch, CharSequence, float, float). Neither compiles once the game code uses the real types.

I'm dropping screen() rather than porting its reflection. Game has a public getScreen(), so tests can probably ask the game directly instead of using setAccessible on a protected field. I still need to check every test that calls screen() and switch it over. For recordMessages() I'm making messageFont an anonymous BitmapFont subclass that overrides draw(Batch, CharSequence, float, float) returning GlyphLayout. It adds the text to the list and then calls super.draw so rendering is unchanged. Using the named Batch, BitmapFont and GlyphLayout imports replaces the long fully qualified names. The Files import also moves into sorted order with the other com.badlogic.gdx imports.

The main risk is the override's signature. If it doesn't match the overload the game actually calls, the record quietly stays empty. @Override catches a name mismatch but not a call to a different draw overload, so I should confirm which one the screens use. new BitmapFont() probably loads its default font through Gdx.files, so the harness has to set that up before recordMessages() runs. A test should confirm that a message drawn during render shows up in the returned list, and that checks on the current screen still work through getScreen().